Several test classes keep their own copies of small helpers for tapping a list row and draining the main looper, or repeat the looper-idle call inline. The helpers should live in one place in the shared test base class so that every screen test uses the same behaviour.

Right now HomeTest has a private static tap that clicks a row and then calls ShadowLooper.idleMainLooper(). PlacesTest has its own private idle that calls shadowOf(Looper.getMainLooper()).idle(). PushTest writes that same looper call inline. ServerTest already uses the call in stopServer, row and waitFor. So one operation is spelled three ways across the tests. ShadowLooper.idleMainLooper() and shadowOf(Looper.getMainLooper()).idle() probably do the same thing. I want a single spelling in ServerTest so the drain behaviour can't drift between classes.

I'll add protected static idle() and tap(list, position) to ServerTest. tap goes through row, which already idles before it finds the view holder, and then it idles again after the click so that whatever the click posts gets run. Making them protected static fits alongside row and text. Once that is in place I can delete HomeTest's tap and PlacesTest's idle along with its now unused Looper import. Every inline looper call switches to idle(), including HomeTest's call after onBackPressed, and PlacesTest's click-then-idle pair becomes tap(list, 1). The existing tests keep their assertions and should still pass, which shows the two forms drain the looper in the same way.